Every Robolectric job test repeats the same setup before it can check anything: it touches the test server so the fake backend starts, then signs a user in. The helpers for opening a screen and reading its shown texts sit in the feed package, even though the non-feed tests use them too. Signing in and opening screens should be one shared, self-contained step, so that writing a new job test is short and cannot leave the server unstarted.

Right now SecuritySearchJobTest, like the feed, question, bookmark, stock-detail and community-search tests, first reads TestLongTunManApplication.server as a bare statement. That is only there to trigger the server's start. It then calls signInAs with a phone number and imports open and shownTexts from the feed package. The server touch is easy to forget, and its only purpose is a side effect. I want one sign-in helper in the auth test support that starts the server itself. I will call it signIn. It should also return an Intent for MainActivity, so NotificationsJobTest can pass the result straight to open and drop the Intent it builds by hand. I will also move open and shownTexts next to waitFor and STEP in the auth package.

Other things need to change along with this. Each job test's imports must move to the auth package. The @After FirebaseAuth signOut in NotificationsJobTest goes away, which probably means signIn or a shared rule has to reset the auth state between tests. That still needs a look. Tests that pass no explicit step, such as QuestionAlertJobTest, keep the default waitFor. The searches should still find SRICE, the temples community and the other expected texts once signIn replaces the old two-line setup.